The Robolectric UI tests press views by calling performClick directly. To press the same button twice in ParentGateTest, the test has to sleep for 600 ms, because a second press within 500 ms counts as a double tap. That makes the suite slow and tied to wall-clock timing. Tests should press views quickly and reliably without real waits.

Today the private tap helper in ParentGateTest looks up each digit button by resource name ("btn$it") and calls performClick on it. The app's click handling probably throttles repeated presses. So after a wrong digit, entering the real answer could hit the same button inside the 500 ms window and be dropped. The test gets around this with Thread.sleep(600). That is wall-clock coupling that slows the run and could break if the window changes.

I would rather not stretch the sleep or pick digits that avoid repeats. Instead I want one shared tap helper in com.baijiahulian.maodou.radio.ui that presses a view in a way the throttle accepts. Then the sleep can go. CourseJobsTest swaps its performClick calls for the same helper, so all UI tests press views the same way. How the helper gets past the debounce still needs a careful look, whether through a clock it controls or some other route. The test should still check two things: a wrong digit starts no activity, and the correct sequence, even with repeated digits, starts one.